The clock-in screen fails to recognise the engineer's current status when the stored status label is localised or reads "Resume". The status text comes out wrong and the task list stays empty. The screen should identify the status reliably whatever label was stored, so engineers see the right options.

Right now FEClockInActivity reads the stored clock-in status's value and compares it with ClockInStatus2 labels such as CLOCKIN.toString(). That value is a display label. It can be localised, or it can be "Resume", and then none of the when branches match. Because there is no else branch, the task list stays empty. The same raw value goes into alias(), and a null status becomes the string "null" first. The stored status also has a key, something like "clock-in" or "on-hold". That key is the enum label in lower case with spaces turned into dashes, so I match on it instead. I find the ClockInStatus2 entry whose lowercased, dashed toString equals the key and use its label as the value.

For the displayed text, I fall back to the stored value when no key matches, so a status I don't recognise still shows something. The existing when branches can stay as they are, since they already compare against toString(). I still need to check that every stored key really follows the lower-case-dash pattern. If one doesn't, it will show its raw text and leave the list empty. A test should store a status whose value is "Resume" or localised but whose key is "on-hold", and then check that the matching tasks appear.